The hand-written Dagger factories in app.di2 no longer compile against the current AppModule and the repository types. ProvideGlobalFactory still refers to EvteToRepository.LocalDataSource and calls bindSubscriptionLocalDataSource. It also uses Preconditions without importing it. The factory needs to match the current binding and nested type names again so the graph builds and injection of EvteToRepository keeps working.

Right now ProvideGlobalFactory keeps a Provider of EvteToRepository.LocalDataSource, and proxyProvideGlobal passes that value to AppModule.bindSubscriptionLocalDataSource, wrapped in Preconditions.checkNotNullFromProvides. The file never imports dagger.internal.Preconditions, so it fails to compile no matter what else changes. The binding method and the nested type it names also look stale. The sibling factories point the same way: the remote one moves to ServiceRepository and bindEvteToRemoteSource. So for the local side I'll use EvteToRepository.CacheRepository and AppModule.bindEvteToLocalSource. I still need to check that AppModule really declares bindEvteToLocalSource with that parameter type.

The least invasive fix is to change the type in the field, the constructor, create and the proxy, then add the missing import. I'm not renaming the class or the localDataSource parameter, because other generated code probably refers to ProvideGlobalFactory by name. The null check stays where it is, so a module that returns null still throws. The other factories in this package need the same import and rename treatment. A test should build the factory from a stub Provider of CacheRepository and check that get() returns what the module gives back. It should also check that a null from bindEvteToLocalSource throws NullPointerException.